The module detail activity in the theme shop is behind on two APIs that have moved. First, when a module with a widget is already downloaded, the widget action is built from the download record's `activityName`. The record now keeps the widget's class under a different name, so the call passes the wrong field. Second, the tab area is sized through the theme-detail view helper, and that helper's tab-sizing call is no longer the one to use. The activity should again build and create widgets correctly, with the tab area sized as it is now.

Right now, when the package name for a downloaded module is known, the click path looks up the `ShopAppRecord` by theme id and passes its `packageName` and `activityName` to `ShopWidgetHelper.createWidgetAction`. The sibling listener in the module list makes the same call, and it now reads `record.packageName` and `record.className`. To stay consistent, I pass `shopAppRecordTemp.className` as the widget class here too. Whether `activityName` is still a field on the record needs a look. Either way, `className` is what the other caller now uses for this argument. If no record exists for the theme id, the field access throws. The surrounding catch prints the stack trace, and that behaviour stays the same.

In `onCreate`-style setup, the tab layout is sized with `ThemeDetailViewHelper.setTabSize(tabView, portraitHeight * 1110 / 1280, portraitWidth)`. I switch to `ViewSizeUtil.setSize` with exactly the same arguments and swap the import to match. The height and width I pass are unchanged. I could add a fresh tab-specific helper, but a general size utility in the same themedetail package fits better. I assume `setSize` applies the values in the same order as `setTabSize` did, so I should check its parameter order.

For testing, the main check is that tapping a downloaded widget module calls `createWidgetAction` with the record's package and class names. A missing record should still only log. A layout check should confirm the tab view still ends up at 1110/1280 of the portrait height and the full portrait width.